The rounded-corner image displayer in com.renvaren.common is called RoundedBitmapDisplayer2. The name only says it is a second variant and hides what it does differently: it draws a rounded image with a margin and a border. It should be renamed to something descriptive. The image display options in CommonUtils must keep working with the same corner radius and margin values.

RoundedBitmapDisplayer2 implements the image loader's BitmapDisplayer. It keeps a cornerRadius, which it uses for both the border and the image, and a margin. It has two constructors: one takes only the radius and passes a margin of 0, the other takes both. The "2" suffix tells a reader nothing. I'm renaming the class to BorderedRoundedBitmapDisplayer because that says what it does. This is a pure rename; the fields and constructor behaviour stay as they are. I am not wrapping or subclassing the old class, since that would leave the confusing name in use.

CommonUtils has three display-option builders that construct it by its fully qualified name, with (cornerRadius, 2) twice and (10, 1) once. Those call sites switch to the new name with identical arguments. The other builder settings (considerExifParams(false), ImageScaleType.EXACTLY, ARGB_8888, new Handler()) stay untouched. Other references to the old name, including XML or reflection usage, probably exist elsewhere in the project and still need a search. A compile of the whole project should catch any leftovers. A quick check that the rounded images render as before covers the rest.